LibraryTest still prints two debugging lines to the console. One dumps the file list, and the other dumps the game manager's games plus a scan of the ROM folder. They add noise to test output and serve no purpose now that the library flow works. They should go, and the test behaviour should stay as it is.

LibraryTest has two leftover System.out.println calls tagged "DBG". The first prints the texts of the files view after the polling loop. The second runs after the loop that waits up to 40 rounds for GameManager.getInstance().getGamesExcludingIds() to become non-empty. It prints that list along with the validity of the first entry from scanLocalFiles2 on the ROM's parent folder. That second print has a side effect. It does an extra scan and calls get(0), which would throw if the scan came back empty. So it can fail the test for reasons that have nothing to do with what the test checks.

The fix is to delete both lines and change nothing else. The texts(View) helper stays, because other code in the file probably still uses it. Whether it does needs a quick look, so that no unused helper is left behind. Beyond that look, the existing waits and assertions already define the test, so I don't need to add a new test.